When a different theme is picked in the settings, the suggestion matrix shown over a held key keeps drawing with the theme that was loaded when the keyboard was first built, and so does the suggestions bar. Both should follow the theme that is current each time they draw. Separately, the matrix cells are drawn inset by a padding, so what the user sees is slightly off from where the engine actually detects each window. Each cell should appear exactly where its window is hit-tested.

Today zSuggestionsMatrixView takes a KeyboardTheme in its constructor and keeps it in a final field, and onDraw uses that field. The input method is about to start reloading the theme in onStartInputView when the "theme" preference differs from the one it loaded. It will then replace its own theme reference, but any view holding a copy will keep painting with the old one. I could add a setter and have the input method push the new theme into each view. The simpler choice is to drop the field and read inputMethod.theme at the top of onDraw, since the view already holds the input method. That way it can never go stale. The constructor loses its theme parameter, and the call site in zInputMethod changes with it. The bar view gets the same treatment.

The second issue is in the code that sets up the windows. After it raises contentRect's top by cellHeight and moves it down by stripHeight, it sets paddingX and paddingY to cellHeight / 8. zKeyboardView lays the matrix out from the content rectangle and that padding, and onDraw starts its cell rectangle at the padding offset. The cells therefore land away from the rectangles the engine uses for touches. I'll stop setting the padding, so the fields probably stay zero, and update the class comment to say there is none. I still need to check that zKeyboardView handles zero padding correctly when it sizes the child.

A test should switch the theme preference, hide the keyboard, show it again, and check that the new colours are used. Another test could check that a matrix cell's drawn rectangle matches its window's hit-test rectangle.